The profiler adaptors' report method has misleading parameter names and docs. The Xalan adaptor says "from"/"to" time frame, Saxon says "topLevelEvent"/"dataSet", and the interface says "numberAverage"/"columns". Callers can't tell what to pass. All three should consistently describe what the two integers actually mean.

In the Xalan adaptor, report(ProfilingData, int from, int to) passes both integers straight into EventTreeBuilder.buildEventTree. Its javadoc calls them the start and end of a time frame. The Saxon adaptor forwards the same two positions under different names, and the XSLProfilerAdaptor interface documents them as an average-line count and a column bitset. Three descriptions for one pair of arguments means at least two are wrong. The Saxon and interface updates say the values are a run count and a time-unit precision, such as TimeFormat.MICROSECOND, so I'll document them that way here too.

This is a rename and documentation fix only. The argument order into buildEventTree stays the same, and so do the trailing false/true flags, so behaviour shouldn't change. I still need to check that buildEventTree's own parameters really are run count then precision. I also need to confirm that callers pass values in that order. A test could call report on each adaptor with a known run count and precision and check that the resulting tree reflects both.